The fling animation on the weather line chart cannot be driven from the shared runnable-dispatch class, because that class cannot read the chart's scroll position, scroller, touch mode or scroll runnable. The scroll-frame case should compile and animate the chart's offset each frame.

Right now `WeatherLineChartView` keeps `touchMode`, `scrollOffset`, `scroller` and `scrollRunnable` private. The dispatch runnable `h_2` has a case that steps the fling. It calls `scroller.computeScrollOffset()`, writes `chart.scrollOffset`, invalidates, and reposts `chart.scrollRunnable` with `postOnAnimation`. It lives in another class, so it can't reach any of those members. I'm widening just these four to `internal` and not exposing them publicly or adding accessor methods. That keeps them module-scoped, gives the dispatcher direct field access, and doesn't add a new API surface.

On the caller side there's a type mismatch to fix: `scrollOffset` is a `Float` while `currX` is an `Int`, so the assignment needs `toFloat()`. `touchMode` probably needs the same visibility because the dispatcher likely checks or resets it when the fling ends. That still needs a look.

A test should confirm that once `computeScrollOffset()` returns false, nothing is reposted, so the chain stops. I'm not sure the write path clamps the offset between `minScrollOffset` and the maximum, so that needs checking too.